The date-formatting code in the takeaway order details screen and the RSS adapter uses confusing local names: `date` holds a parsed DateTime, `date2` holds the real Date, and `simpleDateFormatTrue` is unclear. Rename them so each name says what it holds, with no change in behaviour.

In TakeAwayOrderDetails, the try block parses `mOrder.createdAt` with `DateTime.parseRfc3339`. It stores the result in `date`, then wraps `date.value` in a `java.util.Date` called `date2`, and formats that with a device-locale `SimpleDateFormat` ("dd MMMM yyyy, HH:mm"). The names are misleading, because the variable called `date` is not a `Date`. I'll rename the parsed value to `dateTime` and the converted one to `date`. The `Date(dateTime.value)` construction, the format pattern, the device locale and the NumberFormatException handling all stay as they are.

In RssAdapter, `simpleDateFormatTrue` becomes `dateFormat`. Its single use in `onBindViewHolder`, under the `pubDateMillis > 0` check, has to follow the rename. The English locale and the "d MMMM yyyy" pattern stay put. Both renames are local or private, so nothing outside the two classes should need edits. I should still search the project for other references. A test only needs to show that the output is unchanged: the same formatted string for a known `createdAt`, and the date row still skipped when parsing fails.